For a new user, the start test expects the splash screen to open the sign-in screen. A new user should first see the intro screen. The test needs to expect that, so it pins down the real first-run path and still checks that the store and app settings are saved.

StartTest builds SplashActivity, waits for it to finish, and reads the next started activity. It then checks that only one activity was started. It also checks that the selected store name is "Quabelia City Mart" and that the settings version code is "16". Today it asserts that the started activity is SignInActivity. The new-user path should lead to IntroActivity instead, and sign-in should come after the intro. So the expected class, its import, and the test name all need to change. The store and settings checks stay as they are, because the splash still saves both before moving on.

I am only changing which screen the test expects. I am not loosening the check to accept either screen. The test should still say that exactly one activity starts and that it is IntroActivity. Sign-in now gets its own tests in a separate test class that drive SignInActivity directly. HomeTest drains whatever the splash starts, so it should not depend on which screen comes next. I still need to check whether SplashActivity itself must change to launch IntroActivity.